Each ad SDK adapter builds its view factory on a different base type. Examples are AdViewFactory from several packages, BaseViewFactory, ViewFactory and AdFactory. createViewFactory therefore has no common return type, and callers cannot rely on one shared factory contract. All platforms should share one base so the adapters stay interchangeable.

OppoViewFactory currently extends app.ad.sdk.base.view.factory.AdViewFactory. It overrides per-placement hooks such as loadReadPageScreenVerticalDual, and each hook simply constructs a view that reports back through the listener. Other platforms extend differently named bases from other packages. The Sigmob, vivo, GDT and Kuaishou factories, the OPPO native factory and the Qumeng splash loader do the same through their own hooks. Because every adapter's createViewFactory returns its own type, the framework has no single abstraction to work against. I am moving OppoViewFactory onto app.ad.factory.NativeAdLoader, the common base every other adapter is also adopting. Its body stays the same, since the placement overrides only need to match that base's signatures.

The tricky part is naming. Several platform packages already have their own class called NativeAdLoader, including the OPPO feed loader and the Sigmob and Kuaishou loaders. Where both names meet in one file, I refer to the shared base by its fully qualified name in the createViewFactory return types and in loader parameters such as loadNativeAds, and I drop the old imports. This file has no local clash, so a plain import works. A compile check across all adapters should confirm that every @Override still matches a method in the new base. A test should also check that OppoAdProvider.createViewFactory returns an instance of the shared type.